In the gallery picker, opening the albums list and pressing back to close it wipes out whatever media the user had already picked. Back should only close the list and leave the selection in place. It matters because the user expects their picks to still be there when they continue, for example after tapping next. Selections should be cleared only when back actually leaves the gallery with no result.

In GalleryPagerFragment, the back-press callback calls galleryPagerViewModel.clearSelectedItems() on every path. The existing comment says so outright: selections are cleared even when the back press only closed the albums list or was handled by the page. Only the branch that disables the callback and reports an empty result through resultHandler?.handleGalleryResult(args.mode, emptyList()) is really "leaving without a choice". Clearing there is correct; clearing on the other branches drops a live selection. I considered having the albums-list branch save and restore the selection. It is simpler to move the clear call into the leaving branch, so the other paths never touch the selection.

The test needs to pin down this exact scenario. Pick a video so the next button becomes activated. Cap the pager at STARTED, the paused-but-shown state the test says saves the selection for coming back. Open the albums list through galleryTitleViewContainer, press back, and wait until albumsParentView is GONE. Then resume the pager, tap next, and assert that the results hold NORMAL mode with that one video. The existing leave-without-choice tests probably still cover the clearing path, but I should check that.